WebFragment calls ButterKnife and its progress widget through short, unclear method names (b, h, e). These names no longer match the readable APIs the rest of the project now uses. The fragment should bind its views, show progress while loading and hide it when the page finishes, all through the descriptive names.

Right now p0 binds views with ButterKnife.b(this, getView()). initData starts loading with webProgress.h(), and onPageFinished stops it with webProgress.e(). The names say nothing about what the calls do. The related classes are moving to readable names: WebActivity uses ButterKnife.bind, findFragment and loadRootFragment, and the generated WebFragment_ViewBinding uses findRequiredViewAsType. So this fragment should match. I'm switching to ButterKnife.bind(this, getView()), webProgress.show() and webProgress.hide(). I'm keeping the call order and the rest of initData and onPageFinished as they are. I'm not adding wrappers that keep the old names alive, because that would leave two names for the same call.

I still need to confirm that ButterKnife has bind(Object, View) and that the progress widget really has show() and hide() with the same behaviour as h() and e(). The p0 hook keeps its name, since BaseFragment probably calls it. A test should check that webProgress is visible after initData and hidden after onPageFinished.